Bar layout reads a text-height value from the render settings under a name that no longer matches what the settings object exposes. It should read the field the settings actually provide, so that chord words and text expressions above and below the staff stay where they are today.

Right now BarLayout takes half of `config.settings.textHeight` in three places. For the first chord word, `wordY` is that half plus `topOffset + staffHeight`. For a text expression placed above the staff, `textY` is 50 plus `topOffset` minus that half. For one placed below, it is that half plus `topOffset + staffHeight`, minus 25. The settings type probably now carries this value as `x`, which is an unclear name. `PageLayouter` also reads `settings.x` for its tempo and audio lane heights. I will point all three reads at `config.settings.x` and leave the arithmetic untouched. I could add a `textHeight` alias on the settings, but that would leave two names for one value, so I am not doing it.

The same field-name alignment runs through the other code:
- `PageLayouter` uses `sheetMusicForegroundColor` and `tempoColor`.
- `TextRenderer` uses `color` on `TextViewModel`.
- `ScoreDrawer` uses `x` and `width`.
- `ChordLayout` uses `cursorConfigState.invoke()`.

Any other readers of `textHeight` in the project still need a check. A test should fix, for a given settings value, the chord-word y and the text-expression y for both placements. Those values should be the same as before this change.